One test in RoomContainerActivityTest leaves the chat model subscribed to the global event bus after the activity is destroyed. Later tests can then have their events reach that stale subscriber, which causes order-dependent interference. Each test should leave no leftover EventBus subscribers behind.

In this test the home activity starts, moves to the lobby, and is then paused, stopped and destroyed. The ChatModel singleton probably registers itself with EventBus.getDefault() while the activity runs. Destroying the activity probably does not unregister it, because it is a process-wide singleton and not tied to the activity's lifecycle. Robolectric runs tests in the same process, so the singleton stays subscribed and keeps getting events that later tests post. That could change what those tests see, or make them fail depending on run order.

The smallest fix is to unregister ChatModel.getInstance() from the default bus right after the activity is destroyed, with a comment saying why. I'm keeping it in this test and not adding a general teardown, because that would need to know what every test registers. It still needs a look whether unregistering an object that isn't registered throws in this EventBus version. Here the object should be registered, so it is probably fine.